In the phone scaling branch of EnergyFlowOtherPvAllInternalMaga, the local names `ratio1` and `ratio2` don't say what they hold. The first starts as the width-based fit and ends up as the final scale. Rename them so the code reads clearly next to its comment. Scaling and translation behaviour must not change.

The block computes a width fit as screenWidth divided by the screen density and VIEW_WITH, and a height fit from screenHeight and VIEW_HEIGHT. It keeps the smaller of the two with coerceAtMost and applies that to both scaleX and scaleY. The comment above it already says this: the smaller of the two fits wins, and it gives the 0.985 versus 0.96 example. `ratio1` is misleading, though, because it is reassigned and later holds the chosen scale, not just the width fit. `ratio2` gives no hint that it is the height fit.

I'll call the mutable one `ratio`, since that is what finally feeds scaleX and scaleY, and the other `heightRatio`. I could also add a separate `widthRatio` plus a val for the result, but the plain rename keeps the change small. The arithmetic, the translationX/translationY lines and the dimens all stay exactly as they are. Both names are local to this block, so no other code needs to change. A test, if any, would only confirm that scaleX equals scaleY equals the smaller fit for a given screen size, the same as now.